Single-argument callbacks across the player and UI code are typed as a project-local Function1Lambda interface rather than Kotlin's standard function type. Such callbacks cannot be passed to Kotlin APIs without awkward casts. The code should use the standard one-argument function type everywhere instead.

SeekBarContent stores onSeekFinish and onSeekChange as Function1Lambda and takes them that way in its constructor. PlayerOverlayUi.PlayerInfoBar passes onSeekChange and onSeekFinish through under the same type, and it also casts remembered slots to Function1Lambda before handing them to Effects.disposable or a modifier builder. Lambda holders like PredicateFunction, NodeCollector, ValueMapper, AccountScreen and ChipAction implement that interface. Kotlin's kotlin.jvm.functions.Function1 already gives a single invoke contract. I want the whole chain on one type, so I use Function1<Object, Object>, matching the untyped Object-in, Object-out shape the callers already cast around.

Changing one field or signature alone would break the callers. So every implementer, every field, every parameter and every cast moves together, and each file imports Function1 or fully qualifies it. Any remaining references to Function1Lambda still need a search, and removing the interface depends on that. A test should check that a seek drag still reaches onSeekChange, that release still reaches onSeekFinish, and that the project compiles with no Function1Lambda use left.